The wallpaper engine's preference-loading code carries small bits of noise: a stray extra semicolon after a field initializer, and preference integers that are needlessly boxed before being divided. The code should read cleanly with no change in behaviour, so warnings go away and it is easier to maintain.

Right now MyWallpaperEngine initializes _sensorDataManager with a doubled semicolon, which is harmless but sloppy. When it reads the parallax and anti-shock settings, it takes the int from _sharedPreferences.getInt and wraps it in Integer.valueOf. That boxing buys nothing: the result unboxes straight away when it is divided by 4f or 50f. I can drop the wrapper and divide the primitive directly. The float division and the defaults of 80 and 23 stay exactly as they are. The arithmetic does not change, because dividing an int by a float literal promotes it the same way either way.

I'm leaving the try/catch fallbacks in place, since getInt can still throw if the stored value has a different type. The cleanup in SeekBarPreference, which drops a redundant cast on findViewById, goes with this as part of the same tidy-up. A test would only need to confirm that the gravity amplification and MinAntiShockThreshold still come out as before for the default and stored values.